The product quantity bottom sheet still reads the old product field names: productName, productPrice, productDiscountedPrice, productSellingPrice and productStockQuantity. The shared product model has moved to shorter, clearer names, and this screen has to follow so it keeps compiling and showing the same values. Users should see no change. The title, retail price, discounted or base unit price, volumetric slab prices, computed total and the cap on the plus button must behave exactly as before. Only the data source names change, so the sheet keeps working against the renamed product model.

The quantity sheet takes its title, prices and stock limit from the product object. The title comes from productName. The retail line is shown only when productSellingPrice parses to more than zero. The unit price line uses productDiscountedPrice when that is above zero and falls back to productPrice otherwise. The total is worked out through getProductPriceUseCase, with basePrice taken from productPrice and sellingPrice from productDiscountedPrice. The VolumetricSlabAdapter also gets productPrice as its base. Stock limits come from productStockQuantity in two places: the check that disables btnPlus once quantity reaches the maximum, and the AutoRepeater maxValue, which falls back to 0L when the product is null.

The product model is being renamed across the project. The mapping I am applying is productName to name, productPrice to actualPrice, productDiscountedPrice to discountedPrice, productSellingPrice to retailPrice, and productStockQuantity to availableStock. Because the sheet uses the old names, it stops compiling once the model changes, so this is a direct follow-up rather than a change in behaviour. brandName keeps its name and needs nothing.

The mapping needs care because the old names were confusing. The old "selling" price was really the retail price shown in the retail label. It is not the sellingPrice argument of the use case, which took the discounted price. I must not match by word: sellingPrice keeps getting discountedPrice, and retailPrice goes only to the retail label. I could add temporary aliases on the model that forward to the new fields, but that just hides the confusing names for longer. Renaming at every use site keeps one vocabulary.

The edge cases stay as they are. The retail and unit price branches still compare toDoubleOrZero() against 0.0, so a missing or unparseable discounted price still falls back to actualPrice. A null product still gives maxValue 0L, and the plus button is still disabled when quantity is greater than or equal to the stock value. I need to check that availableStock has the same type as before, probably Long, because maxValue and the quantity comparison rely on it. The price fields also need to stay strings, or nullable strings, so that parseDouble, toDoubleOrZero and toRupees still resolve. Other users of the model, such as cart and listing adapters and any mappers from network DTOs, need the same rename, and I should search the whole project for the old names.

For tests, a fixture product with different values for actual, discounted and retail price should show that the total uses actual as base and discounted as selling, and that the retail label shows the retail value only when it is positive. Another test should check the fallback to actual price when the discounted price is zero. The plus button should disable exactly when quantity reaches availableStock.